The initialization and helper code in the Screen1 form class is cluttered with leftovers that do nothing: casts that are assigned straight back to the variable they came from, list accessors whose results are thrown away, locals that are used once, and an import that only one of those locals needs. This makes the startup sequence hard to read and review. I want it trimmed to what it actually does. Event registration, global variables, component creation, property thunks, initialize calls and symbol appending must keep their current order and results.

The form's startup method runs several passes over Scheme lists. It registers events, binds global variables, runs the after-creation thunks in reverse, creates each component and binds it in the form environment, applies each non-false init thunk, and finally calls `callInitialize` on each component field. Every pass uses the same loop shape: cast the cursor to `Pair`, then assign that pair back to `cursor`. Because `cursor` is reassigned from `getCdr()` in the loop header anyway, the self-assignment has no effect. The same pattern shows up when `var`, `containerName` and `componentName` are cast to `Symbol` and stored back into their own `Object` variables. In the component loop, `componentName` is even cast twice, once into itself and again at the call to `addToFormEnvironment`. I will give it a typed `componentSymbol` local and drop the second cast. The `WrongType` messages and argument positions stay as they are.

There are also bare accessor calls whose results go nowhere. These are `lists.cadddr.apply1(componentInfo)` in the creation pass and the initialize pass, and `lists.caddr.apply1(componentInfo)` in the thunk pass. The code already says the cadddr value is thrown away there. I will remove these calls. Then each pass reads only the fields it uses: caddr, cadr and car when creating, cadddr for the thunk, and caddr when initializing.

I need to be honest about one edge case. Those discarded calls could throw if a descriptor has fewer than four elements. In the creation pass, the cadddr call currently fails before that descriptor's component is made. Without it, a short descriptor gets through creation and only fails at cadddr in the thunk pass, so some components may already exist and be bound when the error comes. In the other two passes nothing changes. The thunk pass still calls cadddr, which fails on every list that caddr would fail on. By the initialize pass, every descriptor has already passed cadddr. Descriptors are probably always built with four parts, so I accept this later failure. A test should still cover it so the change in timing is a known choice.

In `symbolAppend`, the locals `symbols`, `apply` and `method` each just hold a value for one use. I will inline `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`, and put `Pair.make(...)` straight into `list`. With `apply` gone, the `gnu.mapping.Procedure` import is no longer needed. I must search the whole file to make sure nothing else uses `Procedure` before I drop it. Otherwise the file will not compile.

In the frame setup, `nullValueMethod` exists only so that `setProperty` can be called before the object is stored in `nullValue`. Calling `setProperty` on `nullValue` directly only compiles if the field is declared as `ModuleMethod`, `Procedure` or another type that has that method. I need to check the declaration first. If it is typed as `Object`, I will keep the temporary. The `events` local in the event loop is handled the same way: I will inline `events$Mnto$Mnregister` into the loop header.

For tests, I want to build a Screen1 and check a few things. Each component should be bound in the form environment under its name and set as a field. Init thunks should run only when they are not `Boolean.FALSE`, and only after every component exists. `callInitialize` should reach every component. `symbolAppend` should keep argument order, so appending a, b and c gives "abc". A non-symbol argument should still raise `WrongType`, and so should a non-symbol container name. The test should also cover a descriptor with only three elements, so the point where it now fails is recorded.